ProfileViewModel2, the view model behind another user's detail page, no longer fits the rest of the project. Its imports use short package names that do not resolve, and its calls into UserApi, HomeUserApi, UserProfileStore, SessionEvents and UserProfile do not match how those types are reached or named today. Because of this the page cannot be built or driven through the app's dependency setup. It should build and work against the current APIs. Loading a user must show their details, and blocking must blacklist them only after the user confirms, then show "拉黑成功" and navigate back.

Right now the class imports MutableStateFlow, StateFlow, asStateFlow, launchIn, onEach, Clock, KoinComponent, inject and launch from packages named cg, kg, si and zf. It is unclear what those names are, but they are not where kotlinx coroutines, kotlinx-datetime and Koin keep these symbols. The API calls have the same kind of problem. They call UserApi.addBlacklist, UserApi.getUserDetail and HomeUserApi.like as bare statics and pass user.uid as the id. They ask UserProfileStore.getUserProfile() for a showGameTags flag, call user.resolveTagLists(), and call SessionEvents.getTimeoutEventsFlow(). None of these line up with how the surrounding code exposes those members, so the view model cannot be built.

I will point each import at its real package: kotlinx.coroutines.flow, kotlinx.datetime, org.koin.core.component and kotlinx.coroutines. The API objects are reached through INSTANCE. Their results probably come back typed more broadly than I need, so I cast them to ResponseModel, which keeps isSuccess, message and result usable as they are now. For getUserDetail I cast to ResponseModel<UserProfile>, so that resp.result stays typed for applyUser. The cast is unchecked, so a wrong shape from the backend shows up later rather than at the cast. The user id now comes from user.userId.toLong(), both for addBlacklist and for SessionEvents.setTimeout. resolveTagLists becomes computeTags. The timeout flow becomes the timeoutEventsFlow property. I am not rewriting the flow logic or adding a new wrapper around the APIs. The job is to line the calls up with the existing objects, and anything more would change behaviour I am not asked to change.

One mapping needs care. loadAvatar used to show the plain avatar when showGameTags was false. The store now exposes a gameTags collection, so I treat "no game tags" as "do not show game tags" and take the avatar branch when gameTags.isEmpty(). That is my best reading, not a certain equivalence, so it is worth a second look.

Edge cases stay as they are. The blacklist coroutine returns with no request and no toast when no user is loaded. A success with a null result still gives a toast, then back. The like path still calls userId.toLong(), which throws if the id is empty or not numeric. Timeout events are still compared as strings against the current userId. The new toLong on user.userId will throw in the same way if that field is not numeric, which is probably never the case for a loaded user. Outside this class, the Koin module needs a factory for ProfileViewModel2 so every page gets a fresh instance. MainViewModel's update-dialog callback now takes an Int instead of a Boolean, so whatever observeSwitchChanges passes to showUpdateDialog still needs a look to confirm it treats 1 as confirm and 0 as cancel.

A Robolectric test should sign in through the app, create a second user with a known nickname, and load them through ProfileViewModel2. It should check that stateFlow shows that nickname. Invoking the update callback with 0 must leave the blacklist empty. Invoking it with 1 must navigate Back, put exactly that user's id on the signed-in user's blacklist, and leave "拉黑成功" as the toast.